The camera listener classes use vague or misleading names for their fields and parameters. An ImageResult is called "callback", and so is a Notifier. A zoom flag is called "touchEnabled". This makes the code harder to read. The names should describe what each value actually is, with no change in behaviour.

In CameraLayoutListener the ImageResult passed in is stored as "callback". It is only held and then handed to activity.startPreview once the layout pass has finished and the global layout listener has been removed. The name says nothing about what it is, and it collides in meaning with CameraTutorialListener, where a Notifier is also called "callback". I am renaming the field and the constructor parameter to "result" so both match the type. The sibling listeners get the same treatment: the Notifier becomes "notifier", and touchEnabled becomes zoomEnabled, because the flag only gates the scaleDetector. The onChanged parameter in EmptyCameraListener and the Parameters local in ZoomGestureListener also get clearer names.

I am only renaming, not restructuring or retyping anything. The fields are package-private, so any other class in the package that reads CameraLayoutListener.callback directly still needs a check and a matching update. Callers that pass the value through the constructor are unaffected. No new test is needed. It is enough that the project compiles and the existing behaviour, with preview starting after layout, stays the same.